The coordinate-based weather XML parser builds a new HTTP client on every fetch and never shuts it down, so connections and their resources linger after each request, whether it succeeds or fails. Its caller-line-number helper also relies on a fixed stack offset that not every runtime honours, so log lines can show the wrong line. Both should behave reliably.

Right now getXmlFromUrl creates a DefaultHttpClient inside the try, posts to the URL, and returns the body or null after logging. Nothing ever releases the client's connection manager, and because the client is declared inside the try, no cleanup block could reach it anyway. My fix moves the client's declaration above the try, so it stays in scope, and adds a finally that calls getConnectionManager().shutdown(). That runs on success, after the caught IOException, and after anything uncaught. Building one shared client instead of one per call is an option, but then I would have to decide its lifetime. The per-call client with a guaranteed shutdown keeps the current shape. The comment should say the client is shut down when the call ends. XMLParser_weather gets the same treatment.

getLineNumber indexes Thread.currentThread().getStackTrace()[2]. That assumes the getStackTrace frame comes first, and that does not hold on every runtime. A new Throwable's trace starts at this method on every runtime, so index 1 is always the caller. myActivity has the identical helper and needs the same change. A test could check that the helper returns the caller's line.